Our Robolectric UI tests press buttons by calling performClick() on the view directly. This skips the window, so a view that is hidden, covered, disabled or laid out with zero size still counts as clicked. Taps in the tests should behave the way a real finger's touch would, so these tests catch breakage users would see.

Today the home tests call performClick() on R.id.favourite and R.id.menu. DetailTest and FavouritesTest do the same for the back button and for views inside list items. That call runs the click listener no matter whether the view is on screen, visible or able to get touches. A layout change that hides or covers a button, or a touch handler that eats events, would go unnoticed. I want the shared Rig helper to have a tap that finds the view's centre in its window. It then sends ACTION_DOWN and ACTION_UP to the root view, so the normal touch dispatch chooses the target, and it idles the main looper afterwards.

I'll replace every performClick() in these test files with that helper. This includes the loop over settings-sheet targets, where each pass taps R.id.menu again before looking at the fragment. One edge case: a view with no layout has zero size, so the tap lands at its location and likely misses. That is the point, but it could make tests fail if Robolectric never lays them out. The tests should keep pinning the same outcomes as before: the started intent, and the back button finishing the activity.